Cancelling a ShanYan binding or verification casts the request's callback to BindCallback or VerifyCallback before calling onFailure. The requests should give back the right callback type directly, so these explicit casts go away and a mismatched callback type shows up as a compile error instead of at runtime.

Right now cancelBinding and cancelVerify each pull the callback from the request and cast it, to BindCallback and VerifyCallback, before reporting failure code 3 with a cancel message. The cast is needed because getCallback() returns something too general. That means a wrong callback type only fails with a ClassCastException at cancel time. I want BindRequest.getCallback() to return BindCallback and VerifyRequest.getCallback() to return VerifyCallback. A generic request base class or covariant return types would both do it. Then the casts here can simply be dropped.

The message strings, the failure code 3, the finishAuthActivity call and the MethodTrace calls all stay as they are. The other files need changing too. The request classes need their getCallback signatures tightened, and every other spot that casts getCallback() results should be cleaned up the same way. A test should check that cancelling a bind or verify request calls onFailure on its callback with code 3 and the matching message.